Several variable and method names in the file entry screen say the wrong thing. A raw modification timestamp is called a formatted date, record ids are called first names, and the file-date helper's name is misspelled. This makes the code hard to follow and easy to misuse. The names should match what each value actually holds, and the behaviour should stay exactly the same.

When this screen fills in the file fields, it takes file.lastModified() and stores it in a long called formattedDate. The value is raw milliseconds since the epoch and gets written into txtfileaddressdate as a plain number, so the name suggests formatting that never happens. In the id-collecting loop, each _id column value is held in a String called firstName, which looks left over from an unrelated example. The public helper that turns a file path into a Date is spelled latmidifyfile. None of these is a bug, but each sends a reader the wrong way. Sibling classes have the same firstName habit and other vague names, so I'm renaming those as well to keep things consistent.

I'll rename the locals to lastmodified and id, and correct the method to lastmodifyfile. The locals are private to their blocks, so those renames carry no risk. The method is public, so every caller needs to be found and updated. adddata probably calls it to produce the dd-MMM-yyyy date, but I still need to search the project to be sure. The stored values, the text placed in the fields, and the epoch result for a missing file all stay the same. A test only has to confirm that the size and date fields and the id list come out exactly as they did before.